The auth API client interface and the Retrofit API interfaces beside it declare their return types as `p<Response<...>>`, imported from `i.b.p`. That name is unclear, hard to read and hard to use from calling code. Every auth call (anonymous, password, Facebook, Google, LinkedIn, magic code, token revoke) should instead return a standard RxJava `io.reactivex.Observable` wrapping the Retrofit `Response`. Callers can then subscribe and compose with a type they recognize.

Right now `IGCAuthApiClient` extends `IGCApiClient` and `IGCAuthApi`, and each of its methods returns `p<Response<AuthResponse>>`, or `p<Response<Any>>` for `revokeToken`, with `p` coming from `i.b.p`. What that type really is remains unclear. The calls are plainly meant to be consumed reactively, so I will swap the import for `io.reactivex.Observable` and change every signature to match. The wrapped `Response<AuthResponse>` and `Response<Any>` payloads, the parameters and the magic-code doc comment all stay exactly as they are.

A type change in one interface is not enough on its own. `GCAuthApiClient` overrides these methods, and it also implements the `IGCAuthApi` Retrofit methods (`auth`, `authAnonymous`, `authObservable`, `authWithMagicCode`, `revokeToken`). The return types of both must move together or the overrides stop compiling. The other Retrofit interfaces and clients that use `p` need the same swap: location `getCities`, image download including its javadoc link, and skills. Retrofit has to be able to produce an RxJava 2 `Observable`, so the call adapter setup probably needs a look. A test should check that an auth call through a mocked Retrofit returns an `Observable` that emits the `Response` unchanged.